The Fit insert listeners implement single-letter interfaces like np, pp and tp, with methods a, b, s and n, so nobody can tell what they wrap or call. They should implement the Play Services task listener interfaces directly, so the code reads clearly and is easy to maintain.

InsertResultListener today implements np<Void> and overrides a(tp<Void>). It reads result.s() into success and, on failure, calls result.n() twice, once discarding the value. It then stores the exception's message, or an empty string, before the latch counts down. The names are unclear. From the way they are used, np is probably the task completion listener, tp the Task, s() the success check and n() the exception accessor. I am replacing them with OnCompleteListener, Task, isSuccessful and exception. The weight and height success listeners get the same treatment, moving from pp and b to OnSuccessListener and onSuccess. Other implementers of these interfaces and their call sites still need a check.

This is a pure rename, so behaviour must stay the same. The success ref and the error message must be written before countDown, the message must be empty when there is no exception, and the redundant first exception read stays. A test should complete a failed Task with and without an exception and assert both ref values after the latch releases.